The navigation chooser mapper in the carpool details feature no longer builds against the current shared modules. The logger, string constants, text resource type, the navigation URI builder's input and result types, TestableCallback, and the option-selection UI models have moved or renamed their members. Sibling mappers in the same package are being brought up to date in the same effort. This mapper needs to compile again without any change in behaviour. With no navigation app installed it returns nothing. With exactly one app, that app is picked automatically. With several apps, the user gets a chooser listing each one.

Today the mapper checks `availableApps`. If the list is empty it logs and returns null. If there is exactly one app it logs, resolves that app through `navigationAppIntentBuilder.resolve` and passes the result straight to `onNavigationAppSelected`, so no chooser appears. Otherwise it builds an `OptionSelectionUiState`: a title, one `OptionSelectionItemUiModel` per app whose selection callback is a `TestableCallback` wrapping that app's resolved result, and a third argument of `null` passed by position. Most of the dependencies it uses have shifted. `Logger` now lives in `logging`, `CommonStrings` in `strings`, and the text resource type is `text.TextResource2`. The builder's nested types are `Input` and `Result`, and `resolve` takes `navigationApp` instead of `app`. `TestableCallback` takes `callbackArg` and `callback`. The UI models use `titleRes`, `options`, `closeRes`, `labelRes` and `textColorAttrResId`.

For the relocated types I will use import aliases rather than renaming every usage: `Input as NavigationInput`, `Result as NavigationResult`, `TextResource2 as TextResource`. That keeps the mapper body readable and matches what `CarpoolCardMapper` does with the same `Input` and `TextResource2` aliases, so the package stays consistent. Renaming everywhere would work too, but it adds churn for no gain in behaviour. The constructor arguments I will switch to the new parameter names. I will also name the trailing `null` as `closeRes`, because a positional null could silently bind to a different parameter if the order ever changes.

The two log calls move from `Logger.v` to `Logger.d`. I probably need this for the relocated logger's API, but I should confirm which levels it offers. The messages themselves stay the same. The three branches keep their order and conditions, including the comment's point that the return value alone cannot distinguish the empty case from the single-app case.

Tests should pin down each branch. An empty list returns null and never invokes `onNavigationAppSelected`. A single app invokes the callback exactly once with the result of resolving that app. Several apps produce one option per app, and each callback's `callbackArg` equals `resolve(app, input)`. Each option also carries `StyleAttrIds.optionStyle` and its label from `getLabelRes()`. The state's `titleRes` is `carpool_details_navigation_search` and its `closeRes` is null.